A shared zero-argument action dispatcher no longer compiles against the current module layout. It still references the old locations and names. The locker-detail navigation event is imported from its former package. The edit-profile screen state is referenced by a type name that no longer exists. Locker items are read through an id field that has since been renamed. The adapter branch forwards a generic screen action where it should now forward a notification. The dispatcher should line up with these updated types so that the screens relying on it build and behave as before.

This lambda switches on an index and runs one of many small actions. Three of its branches still point at types or fields that other parts of the project have moved or renamed. The edit-profile branch reads the current state from the view model's state flow. It casts that value to `EditProfileScreenState`, copies it with the loading flag and `AccountStore.loading`, and retries `compareAndSet` until the swap succeeds. After that it launches the collector. The locker branch pulls a `LockerItem` and, only if it is non-null, builds `LockerDetailArgs` from `lockerItem.id`. It then wraps that in `OpenLockerDetail` and sends it on the view model's events channel. Case 24 casts its argument to `ScreenAction` and hands it to `ScreenActionAdapter.invoke`.

The cause is drift, not a logic error. `OpenLockerDetail` now probably lives in `app.zalbeno.ui` next to `LockersMapViewModel`, so I only need to swap the import. The edit-profile state type is now `EditProfileState`. As far as I can tell it keeps the same `copy` signature, so I rename the type in the declarations, the cast and the static `copy` call. I pass the same arguments, including the trailing mask of 255. I still need to confirm that the parameter order of the renamed type did not change along with its name. The locker item's identifier field is now `lockerId`. The adapter now takes a `Notification` from `notifications.domain`, so case 24 casts to that type. The `ScreenAction` import goes away.

I could add compatibility aliases or keep the old names elsewhere and leave this file alone. But the dispatcher only works if its casts exactly match what the callers pass. Leaving a `ScreenAction` cast while callers pass notifications would fail at runtime with a class-cast error, not at compile time. So updating the references here is the right fix. The null guard on `lockerItem` stays as it is, and so does the compare-and-set retry loop.

I also need to check the places that build this lambda with index 24. They should now supply a `Notification`, and any adapter wiring should agree. A test should pin three things. Selecting a locker emits an `OpenLockerDetail` carrying the item's `lockerId`. A null item emits nothing. Invoking case 24 with a notification reaches the adapter unchanged.